The test host is too rigid for the job-by-job tests we now want to write against MainActivity. Frame feeds cannot vary from frame to frame. Buttons are found only when their label matches exactly, so buttons with dynamic suffixes cannot be clicked. Reading the status pill, the details text or whether the dashboard is visible means copying reflection helpers into each test. Make these easy and shared so new test suites stay short.

Right now AppHost.frames takes a supplier with no arguments and calls it once per repeat, so a scripted room scene has to drive frames one call at a time from an outer loop. StartApp does exactly that, calling frames(1) with room.frame(i). findButton compares v.text == label, which fails as soon as a button's text carries extra trailing content. StartApp also keeps a private reflective field helper to reach the activity's pill, dash and details views, and the new test suites would have to duplicate it. I'll change the frame lambda to take the frame index from repeat, keeping the default of ArDevice.frame, so frames(n) { room.frame(it) } works. findButton will use startsWith instead. Prefix matching could pick the wrong button when one label is a prefix of another, since the first match in tree order wins. Callers should pass labels that are distinct enough, and it's worth checking that current labels don't collide.

I'll move the reflection helper onto AppHost as field<T>(name), bound to act, and add pill, details and dashShown as properties. StartApp then drops its own helper and TextView import. Existing StartApp usage of frames(1) with a lambda that ignores its parameter still compiles. The new JobsTest and RulesTest should cover it: clicking "See last layout", reading host.pill after permission refusal, and crosshair pixels through field<OverlayView>.